The map-drawing loop in TerrainDisplay is hard to follow. It uses a one-letter variable named S as the running map column, and the name says nothing about what it holds. The comment on bShowTerrain is also misleading. It claims that items are drawn marked when the flag is false, but the flag really switches the display to target pictures. Anyone maintaining the editor's rendering has to reverse-engineer both. The code should say plainly what it does, with no change in behaviour or in what appears on screen.

The paint routine walks the visible part of the map row by row. Map is a flat row-major array, and yRun holds the index of the start of the current row. S is reset to sbH.getValue() at the top of each row and goes up by one per drawn cell. S is used everywhere a column index is needed. It appears in the bounds check against MapWidth and Map.length, in the Map lookup, in the bDeploymentMap lookup for function 3, and in the GetTerrainAt fallback call. It is also incremented on both the border path and the normal path. Nothing in the name tells a reader that it is the map-space x coordinate, which differs from the screen-space cell index x. That distinction is the whole point of the loop.

I'll rename S to iMapX. The prefix matches the i-style names already used in the code it reads, such as iTeam and iDeployPic. The MapX part pairs it clearly with the screen-space x, so a reader sees at once that x*32 is a pixel offset and iMapX is a map column. I'm not taking on the bigger job of pulling the index math into a helper. A rename keeps the change trivially reviewable and carries no risk to the drawing logic.

The rename has to reach every use, or the file won't compile. If a use is missed, a mixed-up reference could silently index with a different variable. The uses are the reset per row, the compound bounds condition, the two array lookups, the GetTerrainAt argument, and both increments: the one before the continue on the border path and the one at the end of the loop body. The continue path matters. If its increment were dropped, every cell after a border cell in that row would still be drawn as a border cell. The <= loop bounds and the imgEmpty handling for cells past the map edge stay exactly as they are.

Separately, I'll correct the bShowTerrain comment to say that false means target pictures are drawn. It is worth checking the rest of the paint code where the flag is read, so the comment matches it. There is no behavioural change to test. A quick visual check that scrolled maps, the border cells, and the deployment overlay all render the same as before is enough.